Our Compose screens reach into a helper class inside the datastore protobuf package, X_2, for two purely composer-side jobs: storing and applying a layout node's composite key hash, and creating the interaction source that a clickable card remembers on first composition. The class has nothing to do with datastore or protobuf, and its method names (x, i) say nothing about what they do. That makes the UI code hard to read and ties it to an unrelated package. I want these calls to go through clearly named helpers in our own app namespace, with no change in behaviour.

Every layout block in this file follows the same pattern. It sets the measure policy, the composition locals and the modifier on the node. Between those steps it checks `composer.O || composer.H() != keyHash`. When that check passes, it calls `androidx.datastore.preferences.protobuf.X_2.x(keyHash, composer, keyHash, setKeyHash)`. `ClickableCard` does something similar: when the cached value equals the sentinel `G0.l.a`, it calls `X_2.i(composer)` to produce the interaction source, then casts the result to `h0.l`. Both helpers are composer operations. Their only link to the datastore protobuf package is where they happen to live, and their single-letter names give a reader no clue. The same pattern appears in `ProductListItem`, `SelectableProductRow`, `ProductsSection` and in several other screens.

I'll route these through a small helper object in our own `app.outline` package. Its method names will state the intent: store and apply the composite key hash, and remember a new interaction source. I'm deliberately keeping each call site's structure as it is. The `composer.O || composer.H() != …` guard stays inline, and so do the `G0.r_2.Z` node-property setters around it. I'm not folding the whole "set policy, locals, key hash, modifier" sequence into one bigger helper. That would be tidier, but it would reshape every layout block across many files, and it would be much harder to check that nothing moved. A one-for-one swap of the callee is easy to verify by reading.

The arguments must stay exactly as they are. The key hash is passed twice, in the first and third positions, with the composer between them and the `setKeyHash` setter last. The new helper has to accept that same order and do the same work. It must not drop the duplicated parameter, because every call site depends on that signature. In `ClickableCard` the sentinel comparison against `G0.l.a` and the cast to `h0.l` stay. Only the factory call changes, so an interaction source is still created on first composition and reused afterwards, and the elevation and the clickable surface still share it.

Other screens need the same treatment. Files that imported `X_2` directly switch that import to the new helper. In one of them, an error path used `X_2.o(index, "An unknown field for index ")` to build a `SerializationException` message. I'll replace that with a plain string template, "An unknown field for index $index", which is probably what the helper was doing, but I should confirm the old output matches. Once all the callers move, I'll search the project for any remaining uses of `X_2.x`, `X_2.i` and `X_2.o`. Whether `X_2` itself can then be trimmed or removed still needs a look, since other code may depend on it.

Each file gets one new import of `app.outline.ComposerSequences`. I also need to make sure the helper's behaviour is identical to what it replaces. It should record the key hash in the composer slot and apply it through the given setter. It should not add an extra group or slot that would shift the remembered values the guard compares against.

A test should pin down three things. First, on initial composition each layout node receives its composite key hash. Second, on a recomposition where the hash is unchanged, the setter is not invoked again. Third, `ClickableCard` with no explicit interaction source keeps the same instance across recompositions. A check that the unknown-field error message still reads "An unknown field for index" followed by the index would cover the string change.